Stopping a control connection can hang or behave unreliably while its thread is blocked waiting for input. Shutdown should promptly unblock the reading thread and release the connection. Also, single-word commands sent with stray surrounding whitespace, such as a trailing space or carriage return, should be recognised like the same command without it.

Today shutDown sets closed, then closes reader, then writer, and only then the socket. The run thread is probably sitting in readLine on that same reader. A buffered reader's close likely waits on the lock readLine holds, so shutDown can stall until a line arrives. Closing the socket first makes the blocked read fail with an IOException, and closed is already set, so run stays quiet. After that, closing reader and writer is just cleanup. I'm keeping their exception swallowing, the socket error message and the removeClient call when drop is set. The comment in run should say the socket, not the reader, causes the exception.

In command parsing, the no-space test runs on line.trim(), but com takes the raw line, so "stop " or "stop\r" keeps its whitespace and probably matches no command. Trimming com as well fixes this. Lines with internal spaces still go through StringTokenizer. Tests should cover shutDown returning while run is blocked reading, and a single-word command with trailing whitespace being dispatched.